The share action for a wiki article builds its web URL from a host source and logs it through a logger reference that no longer match the rest of the app. The link should use the domain the user's session is actually configured with, so shared links point to the right workspace. It should also go through the app's current logging and string-building helpers.

Today ShareLinkOptionListener builds the article URL with Helpers.newBuilder, taking the host from navigator.hostProvider.getHost(). It then appends the sender slug and the wiki app slug with StringBuilders.appendAll, appends the article id, and logs the result through Logger.DEFAULT. The host is the part that matters. The domain the user belongs to is probably stored in navigator.sharedPrefsStorage, so I'll read it from getDomain() there rather than the separate host provider, which may not reflect that domain. The appendAll and logger references move to FragmentUtils.appendAll and Logger.INSTANCE. The import has to switch from util.StringBuilders to unnamed.FragmentUtils, whose name is unclear but which offers the same varargs append.

The path segments, the "https://" prefix and the log message text stay as they are. Only the host source and the helper and logger references change. I still need to check that getDomain() returns a bare host with no scheme or trailing slash, or the URL will get a doubled "https://" or "//". A test should pin the full URL for a known domain, sender type, sender slug, app slug and id, so a domain format mismatch shows up.